DetailActivity reads its views from DialogBinding under its own names, such as nameText, priceText, buyButton, retryButton, progressBar and imageView. The binding's second constructor only exposes the views under other names, so that code cannot reach them. DetailActivity should be able to read every view it needs by the names it already uses, with no change to how the views are bound today.

DialogBinding's second constructor receives a root LinearLayout, several MaterialButtons, a ScrollView, two more LinearLayouts, TextViews, a ProgressBar and an ImageView. It stores the buttons as leftButton, rightButton and neutralButton, among others. DetailActivity looks for the same objects under names like favoriteButton, shareButton and downloadButton. Renaming the existing fields would probably break whatever else reads them. So I'll keep them and add a second set of public fields that point at the same instances. Several views then appear under two names: materialButton4 is both rightButton... no, leftButton and shareButton, and materialButton5 is both rightButton and retryButton.

The new fields can't be final. Only this constructor assigns them, so any other constructor leaves them null. DetailActivity has to come through the second constructor, and a null from another path needs checking. SignInBinding gets the same kind of aliases for CustomOrderDetailActivity, and those can be final. A test should build the binding through this constructor and check that each alias is the exact same object as the argument at its position, for example shareButton against materialButton4 and downloadButton against materialButton6.